The post-roll loader in VpaidAdvLoader checks whether the post-roll block is already working before it starts it. The block should own its own "already started" guard, so that callers can simply start it and repeated or racing starts still leave one load running.

Right now loadAndShowVideoAdvAfterRoll finds the playback session for the current video and takes its AdvWrapper's postroll. It only sets the listener and calls start() when postroll.mIsWork.get() is false. That check-then-act lives outside the block, and it probably races with other callers that start the same block. The guard belongs inside AdvBlock.start(), ideally as an atomic compare-and-set on mIsWork, so that every entry point gets it. The loader then only needs the null check. I still need to confirm that start() really ignores a second call before I drop the outer check.

There is one edge case. The listener is now reassigned to the session even when the block is already running. That looks harmless, since it is the same session whose block this is, but I want to check it. I'll update the doc comment to say the block ignores a second start. A test should call start() twice, or from two threads, and assert that only one load begins.